The video app still uses names from a music player. MainActivity holds its folder list in a field called "songs" and its video list in one called "playlists". The view callback is called "playerListener", and its methods are "filter2" and "showSongs". This misleads anyone reading the search and folder code. The names should describe folders and videos, with no change in behaviour.

Today LoadMediaTask's doInBackground fills MainActivity.playlists from getVideoList and MainActivity.songs from getVideoInfoList, then sorts songs with FolderNameComparator. The names are backwards, since "songs" actually holds VideoInfo folder entries. FoldersFragment copies the same confusion: it reads songs into its folders list and keeps a songRecycler and songAdapter for videos. Fragments register through setPlayerListener, and the search listeners call playerListener.filter2 and showSongs. I'll rename the statics to folders and videos, the field and setter to folderViewCallback and setFolderViewCallback, and the callback methods to filter and showVideos. I'm renaming rather than adding aliases, so no stale name stays around to confuse readers.

Because these are public statics and interface methods, every reference has to move together. That covers FoldersFragment, VideoListFragment (its setter call, its fallback to MainActivity.videos when there are no args, and its overrides), SearchQueryListener, SearchMenuListener and the FolderViewCallback interface itself. Anything else that reads the old statics probably needs the same edit. The layout id rv_songs can stay as it is. A test should pin down that folders stays sorted by name after loading, and that search text and expand/collapse still reach the registered callback.